The Windows folder lookup in ApplicationData reads a fixed count of UTF-16 characters, written as a bare 260, from the pointer returned by the shell. That number is unexplained. It should be tied to the standard Windows path-length limit so the intent is clear to readers.

In ApplicationData, the code resolves a known-folder path through JNA and then calls getCharArray(0, 260) on the returned pointer. It scans that array for the first NUL and copies the characters before it into a shorter array. If no NUL turns up, all 260 characters are kept, as the comment above the call says. The bare 260 is really the Windows MAX_PATH value. Written as a literal, it reads as arbitrary, and someone could change it without realizing it has to match the system's path limit. I'll swap the literal for WinDef.MAX_PATH from JNA's platform module, which also needs the import. I'm keeping the value tied to the existing constant instead of changing the read strategy, such as scanning for the terminator with getWideString. A different approach like that would change behavior, and this refactor should not.

Behavior stays the same only if WinDef.MAX_PATH is 260. I'll confirm that in the JNA version this project uses. The comment already mentions 260 explicitly and can stay. A test should check that a typical known-folder path still resolves to the same string. It should also check that the truncation at the first NUL is unchanged.